The text editor's colour setters and getters have names that don't match the colours they control. The tab colour goes through a "gutter" setter, the selected-text colour through a "bold" setter, and the cursor-line background through "setBackgroundColor2". Getters such as getAnchorId and getAccentColor are just as misleading. This makes the colour preferences hard to follow and easy to wire to the wrong value. The names should match the preference each one serves.

Right now TextEditorActivity loads each colour preference into the view through setters whose names say nothing about that preference. The "tab_color" key goes through setGutterColor and "selected_text_color" through setBoldColor. The cursor-line background goes through setBackgroundColor2. Inside TextEditView, the fields behind them are called color, lineNumberColor and backgroundColor. The real editor background is held in anchorId, and the line-break marker colour is accentColor, which the drawing code uses for the "<" marker. The settings screen saves preferences through getters like getAnchorId and getHighlightColor. The behaviour is correct, but a reader can't tell which value is which, and a wrong pairing would go unnoticed.

I'll rename the fields in TextEditView to tabColor, backgroundColor, selectedTextColor, cursorLineColor and lineBreakColor. Their accessors get matching names. Adding aliases beside the old names would leave the confusing names in place, so I'd rather rename outright. Because backgroundColor currently means the cursor-line colour, I have to move that meaning to cursorLineColor before I reuse the name. Every caller has to be updated in the same step. That covers the activity, the settings activity's load, save and colour-picker results, and the reset listeners. Their default values, such as -5592406L and -1510658L, stay the same. A test should check that each preference key round-trips from save to load into the same colour, and that the reset listeners restore the documented defaults.